AdStatusConsumer no longer fits the generic ResultCallback2 callback interface used elsewhere for ad results, and it still reads a DustFragment constant that is being retired. It should plug in as a typed callback without changing how ad statuses are handled.

Right now AdStatusConsumer<T> implements ResultCallback2 with no type argument and overrides accept(o: Any?). Its T parameter is never used. Callers like BannerAd already pass ResultCallback2<AdResult<AdRequest>>, so the interface is probably generic now, and the untyped override no longer lines up. I'll implement ResultCallback2<T> and take accept(o: T). That way the existing type parameter finally means something. I could pin T to AdStatus instead, but that would change the class signature and every construction site, which still needs a look. I'm leaving the `o as AdStatus?` cast in the body unchanged. A null argument still goes down the same path, and a non-AdStatus T still fails at the cast, just as before.

In the ordinal 6 and 7 branches, the local `i` reads DustFragment.MODE, and that constant is being replaced by DustFragment.ZERO. DustActionClickListener gets the same swap. I'll switch both branches here too. `i` is only assigned, so behaviour is unchanged. Tests should check that accept with a null status and with each ordinal still reaches the same fragment handling, including requireNonNull on adLambda.fragment for ordinals 6 and 7.